The trophy screen keeps its three top scores in fields named f, s and t. The names say nothing about what they hold, and they sit right beside the first, second and third sprites, so they are easy to confuse. The score fields should have self-describing names, and every reader and writer should keep working exactly as before.

Right now trophyScreen has public ints f, s and t. They are set to 0 in its constructor, loaded from the "First", "Second" and "Third" prefs in RocketMuffin, shifted down the table when a new height comes in, and read by update to work out the digit offsets and draw the numbers. gameoverScreen reads f to decide whether the medal shows. The same class also has Sprite fields first, second and third, so a bare letter like s or t reads ambiguously. I'm choosing firstScore, secondScore and thirdScore because they pair with the sprite names without colliding with them. Adding accessor methods would be more churn than this needs, since everything else on the class is a public field.

This is a pure rename. The comparisons in the top-three shift, the pref keys and the draw offsets all stay as they are. Every reference has to move together: the constructor, update, RocketMuffin's load and shift logic, the medal check in gameoverScreen, and its comment. The class doc also names f, s and t, so it needs updating. The tests in JobsTest and RulesTest assert directly on these fields. They need the new names while keeping the same expected values (900/500/100 and 400/350/320), which pins down that ordering and persistence are unchanged.